The search package's suspend-lambda classes, DbTableCreator included, still import the Kotlin standard library's coroutine, function and intrinsics types. The project now uses its own runtime packages for these. These classes should build against that in-house runtime so the app no longer needs the Kotlin stdlib. The table-creation behaviour must not change.

DbTableCreator is a SuspendLambda of arity two. In invokeSuspend it calls throwOnFailure on the incoming result. It then takes MyApplication.instance, checks it is not null, and creates the favorites table in DB_1 with IF NOT EXISTS. Its Kotlin imports are Unit, Continuation, ResultKt, Function2, SuspendLambda and Intrinsics, alongside Context, SQLiteDatabase and MyApplication. The project is moving its sibling loaders (FavLoader, MapCenterLoader, PopularPlacesFetcher) to base.Unit, f8.Continuation, coroutine.CoroutinesKt, function.Function2, lambda.SuspendLambda and runtime.Intrinsics. I'm doing the same here so every class in the package shares one runtime.

The in-house Function2 is used raw in the sibling classes, with no type arguments, so I drop the generic parameters from the implements clause. throwOnFailure now lives on CoroutinesKt rather than ResultKt. The constructor's super(2, continuation) call and the SQL stay as they are. The methods I haven't looked at closely, such as create and invoke, probably need a check that their signatures still override the new Function2 and SuspendLambda. A test should run the lambda twice. It should confirm the table exists after the first run and that existing rows survive the second.